The continue-watching screen still uses the old list-model import, the old progress call and the old way of sending the history request. It should line up with the rest of the app so that history loading builds and behaves like the other screens.

Today ContinueWatchingActivity imports StreamListModel from the old ya package. fetchStreams calls showProgress(true) and sends its SaveCategoriesRequest through apiClient.execute. Other callers are moving to showLoading and apiClient.withSession, and StreamListModel now lives in app.ui.list, so this activity has to follow or it probably will not compile. I swap the import, use showLoading, and submit through withSession. I keep the request arguments the same: session.id, "ALL", the passed-in string, a ContinueWatchingCallback of kind 3, and mode 0. I make the change inline rather than adding a wrapper, since the call sites elsewhere are updated the same way.

The null checks on session and session.id stay, and so does the "please select a server" message. Whether withSession behaves like execute, for example on threading and error delivery, still needs a look. A test should check that fetchStreams with a valid session turns loading on and hands a request with "ALL" to withSession. It should also check that a missing session shows the message and sends nothing.